The dream visualization screen has no working way to save a user's self-assessment (difficulty, rumination, judgment) for the dream being viewed. The existing save job does not fit the current view model or use case APIs, and it keys the save by user rather than by dream. Users should be able to submit ratings that are stored against the current dream, with failures shown as an error state.

Right now SaveAssessmentJob reads the dream state through an unclear d() call and state.data, and it switches to scheduler.background(). It then builds an AssessDreamContinuation from the previous assessment, the use case and viewModel.userId, and it reports failures through an equally unclear k(). None of this matches what DreamVisualizationViewModel offers. The view model keeps assessDreamUseCase private, and nothing on it starts the job. So I'll read dreamState.value and StateSuccess.value, run on schedulerProvider.backgroundDispatcher(), and call assessDreamUseCase.assessDream directly with viewModel.dreamId. I'm dropping the continuation wrapper rather than adapting it because the use case can take the call itself, and the assessment belongs to the dream, not the user.

The existing behaviour should stay. When the state is not a success, the previous assessment is null. A success posts nothing. A Result.Failure posts a StateError built from the exception's message, through postValue. On the view model side I'll make assessDreamUseCase non-private and add an entry point that launches the job in viewModelScope. Tests should cover three things: a success state passes its assessment through, a non-success state passes null, and a failure replaces dreamState with the error while a success leaves it unchanged.